When a mail is opened and its external content may load (the user trusts the sender, pictures were allowed for this mail, or the account allows automatic loading), images embedded as inline attachments still do not appear. The body keeps the bare inline references because those attachments are never fetched. The banner offering to load external content is also driven only indirectly through the external content manager. Inline images should show whenever content may load automatically, fetched at most once per mail. The banner should be visible only when images are blocked and no temporary grant exists.

Today `handleExternalContent` does little itself. It looks up the account and passes the mail, `showExternalContentForMail` and the account to `externalContentManager.setupExternalContentHandling`. Beyond that it only supplies a callback, which posts `false` to `_loadExternalContent` and `DO_NOT_SHOW.value` to `_loadExternalContentView`. Nothing on this path knows about inline attachments, so they never get downloaded. The view model also has no say over when the banner is shown.

I am moving the decision into the view model. Automatic loading is allowed if any of these holds: `mail.isTrusted`, `mail.shouldShowPictures`, or `isAllowedToLoadContentAutomatically(mail, accountId)`. That result goes straight to `_loadExternalContent`. If loading is allowed, the mail has attachments, and they have not been loaded yet, I call `triggerInlineAttachmentDownload` through `safeLaunch`. The view model probably needs a flag recording that the inline attachments are already loaded. Without it, every call would fetch them again.

For the banner I post plain `View` constants instead of the manager's status value. It is `VISIBLE` when automatic loading is not allowed, the mail has images, the user has not accepted them, and no temporary grant exists. A temporary grant makes it `GONE`. In every other case the banner is hidden with `GONE`, except when the blocked-images check matches but `shouldShowPictures` is set. Then nothing is posted and the function returns early. The views observing `_loadExternalContentView` still need a look, to confirm they expect `View` values.

The download helper also has to change. Its completion callback should mark the attachments as loaded, reset `loadedBody`, and call `loadMailBody` again, so the stored images replace the inline references. That is why `loadedBody` has to become `internal`. Failures are logged and nothing else happens.

Tests should cover these cases. For each of the three sources of permission, check the boolean that gets posted. Check that the download starts once and is skipped when the attachments are already loaded or the mail has none. Check the banner is `VISIBLE` or `GONE` depending on `showExternalContentForMail`. Finally, check that completing the download triggers another body load.